The profile tests check a user's own profile, but nothing checks what a visitor sees on someone else's profile. When another user has posted a daily with photos and a short video, their profile should show the picture strip. Opening their dynamics page should list the post, and the videos tab should list the video. Tapping that video should open the video player with the right clip. We want a test that plays two users and covers this whole path, so that regressions in other people's profiles and content pages are caught.

ProfileTest already has a live server and two test identities, `other` with its token and id. It also has helpers: `call` posts as a given user, `profile` opens a UserInfoActivity, `open` starts an activity from an intent, `Host.until` polls a condition, and `row` pulls a list row. Right now `row` measures and lays out the list at 1080 by 1920 and then returns `list.findViewHolderForAdapterPosition(i).itemView` directly. That is fine when the row already exists. It throws a NullPointerException when the adapter has not been filled yet.

The new test needs data owned by the other user. It posts a daily through `community/daily` with a photos JSON array, and a video through `community/video` with a cover and a video URL, both using `other.token`. It then opens `profile(other.id)` and waits for `mRecyclerView1` to hold exactly one item. That is the picture strip. Clicking `tv_new_dynamic` should start UserDynamicActivity for result, so I read the intent from `getNextStartedActivityForResult` and open the activity. The page exposes its fragments through `getMFagments()`; the spelling is unclear, but that is the accessor it has. The first fragment's view should show the post, with `tv_content` reading the post text. Switching the `view_pager` to item 1 brings up UserVideoFragment. I wait on `getMAdapter().getData()` reaching size one, then click `iv_avatar` in the first row. The started intent should target VideoActivity and carry a `video_data` serializable list whose first entry has the video's content.

The posts list loads asynchronously, so the wait has to be able to ask whether row 0 exists yet. With the current `row`, the first poll would throw instead of returning false, and `Host.until` would probably give up or fail. I could wrap the call in a try/catch inside the lambda. Making `row` return null when there is no view holder is cleaner, and it keeps the helper usable by other polls. Existing callers that run after a wait still get a non-null view, so their behaviour is unchanged.

There are some edge cases. The post's photos value is a JSON string of an array, but the video's photos value is a single URL; I match what each endpoint appears to expect. The videos tab should not be counted until it is the current page, since the fragment may load lazily, which is why I call `setCurrentItem(1)` before polling. Reading `video_data` needs an unchecked cast to `List<VideoData>`. I also need imports for ViewPager, VideoData, UserDynamicActivity, UserVideoFragment and VideoActivity.

The test should pin down four things: the strip holds exactly one picture for the post, the post text shows on the dynamics page, the video tab holds exactly one item, and tapping it launches VideoActivity with the posted content. Together these confirm that another user's content reaches each screen and that the hand-off to the player carries the right data.